This callback class is hard to read and maintain because it is full of bare numbers and noise. Toast durations are passed as 0 and 1, intent flags as 268435456 and 1, SDK checks compare against 23 and 24, layout params use -1 and -2, and the image span alignment is a literal 1. It also has redundant boxing and casts, an unused local, and a constructor whose parameters are named obj and i. I want the code to state its intent through the platform's named constants and meaningful names, with no change in runtime behaviour.

The class dispatches many unrelated callbacks on the stored target. The target is cast to an activity or adapter, and some actions also use actionCode. Almost every branch passes raw integers into Android APIs. Toast.makeText gets 0 or 1, Intent.addFlags gets 268435456 and 1, the update flow compares Build.VERSION.SDK_INT against 23 and 24, LinearLayout.LayoutParams gets -1 and -2, and ImageSpan gets an alignment of 1. Each one can only be checked by looking up the framework value, which is why the code is hard to review.

The fix is to put the named constant each literal already means in its place. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 on an intent is Intent.FLAG_GRANT_READ_URI_PERMISSION. 23 and 24 are Build.VERSION_CODES.M and N. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. Alignment 1 on ImageSpan is ALIGN_BASELINE. These constants are compile-time values, so the compiled code stays the same. I will keep the comparisons exactly as written: sdkInt > M and sdkInt >= N. That keeps the odd inner check as it is rather than quietly changing the branch logic. Cleaning up that redundant condition would be a behaviour-adjacent change I don't want to mix in.

I also want to strip other noise that hides intent. String.format(..., Double.valueOf(Double.parseDouble(x))) can pass the primitive and let autoboxing do the rest, which gives the same output. The (Class<?>) casts on Intent constructors are not needed. In onAction, the Boolean local is assigned from obj and never read, so it can go. The cast only ran for its side effect of a ClassCastException on a wrong type, and the callers of this IAction should probably be checked to confirm they always pass a Boolean or nothing. The constructor parameters should be named target and actionCode to match the fields they fill.

I considered adding local named constants or a helper for the repeated balance formatting. That would add new surface area, and this is meant to be a readability pass only. The framework constants already carry the meaning.

Edge cases: the locale behaviour of String.format stays unchanged. Some calls pass Locale.US and the balance lines do not, and I'm leaving that difference alone. The second string arguments like "android.intent.action.VIEW" stay as they are. The constant swaps are exact only if I have the values right. In particular, FLAG_GRANT_READ_URI_PERMISSION is 0x1 and ALIGN_BASELINE is 1 (ALIGN_BOTTOM is 0), so I need to check those two carefully. No other files need to change, and the needed imports (Toast, Intent, Build, LinearLayout, ImageSpan) are probably already present since those classes are used.

For verification, the behaviour should be the same: toasts show for the same durations, the APK install intent carries the same flags and picks the FileProvider path on N and above, language radio buttons keep full-width wrap-height layout, and the balance text keeps its baseline-aligned coin icon and two-decimal format. A test around the balance computation, for example wallet "10.5" plus join "0" giving "10.50", would confirm the unboxing change does not alter the output. If the build setup allows it, comparing the bytecode before and after would be the strongest check.